The welcome screen's rising-bubble animation has two problems. Each animation frame holds up the main thread briefly, so the UI can stutter while loading is shown. After a failed load, pressing reload spawns the bubbles again, but they do not rise the way they did the first time. The animation should run without blocking the main thread, and every reload should start the bubbles fresh. A test should confirm both.

In BubbleView's draw loop, the finally block calls Thread.sleep(10), and after it the loop calls postInvalidate while running is true. That sleep runs on the main thread on every frame, even after an exception, so each frame blocks the UI for 10 ms before the next one is queued. I can keep the same pacing by dropping the sleep and calling postInvalidateDelayed(10). The next frame still arrives about 10 ms later, but nothing waits in between, and pause() still stops the loop by clearing running. A background thread or a Choreographer callback would also work, but they add more machinery than this needs.

The reload problem comes from spawnBubbles. It clears the bubble list but leaves bottomNum as it was. bottomNum is probably the counter behind the limit on how many bubbles leave the start point at once. Because the old bubbles still count against that limit, a second spawn, which startLoading probably triggers on reload, lets fewer bubbles rise or none at all. Setting bottomNum back to zero when the list is cleared fixes this.

For the test, I'll launch WelcomeActivity, find bubbleView, and draw into a Canvas that counts drawCircle calls. After spawnBubbles(10, …), one draw should produce exactly five circles. Twenty further draws should finish well under 100 ms, which the old 10 ms sleep per frame could not manage. Spawning again should produce five circles once more.